ReasonAdapter resolves the tint for its reason label through the app-local helper UiUtils.color. The other report adapters use the shared utility library's colour lookup. This adapter should use the same lookup so the report screens resolve colours consistently. The orange and red tints for rework and scrap must stay as they are.

In its item binding, ReasonAdapter finds tv_reason with getViewOrNull. When the view exists, it sets the text colour to orange_rework if isRework is true and to red_ng otherwise, and it resolves that resource through UiUtils.color. The sibling adapters and item providers in this area, such as ReportBackAdapter and ReportWorkDelegate, are moving to the blankj ColorUtils.getColor call for the same colour resources. That leaves this adapter as one of the places still depending on app.ui.UiUtils.

The fix is to swap the import and the one call site. The ternary, the null check and the rest of the binding stay untouched. I assume ColorUtils.getColor takes a colour resource id and returns the resolved int in the same way as the old helper, so rendering should not change. Whether UiUtils still has other callers needs a look before anyone removes it. A test should check that a rework reason renders in the orange_rework colour, that any other reason renders in red_ng, and that a row without tv_reason still binds without crashing.